When an IOException occurs while the Qiniu uploader sets itself up, the singleton is left with no upload manager. Every later upload then fails with a null reference. The uploader should always come up usable, falling back to a default configuration. Concurrent first calls to getInstance should also reliably see a fully built instance.

Today the private constructor builds a Configuration.Builder inside the try block. It sets chunkSize to 256 * 1024 along with other options, then assigns uploadManager from the built configuration. If an IOException is thrown anywhere in that block, the catch only prints the stack trace. uploadManager stays null, and because this is a cached singleton it stays broken for the life of the process. I want a working manager even when the extra setup fails. So I'll hoist the builder's declaration above the try, which lets the catch reach it, and in the catch build an UploadManager with builder.zone(Zone.zone0). That keeps whatever options were already applied, such as the chunk size, and guarantees a zone. Building a fresh builder would throw those options away.

The instance field is probably read by getInstance through a double-checked pattern, so I'm making it volatile. That way other threads never observe a partially constructed object. A test should force the IOException path and assert that uploadManager is non-null and configured for zone0.